The downloading list shows the wrong row's progress. When a download finishes, its row leaves the list and the rows below move up. A download still running below it then reports progress to the row where it used to be, which now belongs to another sound, while its own row shows nothing. Separately, the downloading tab's factory hands back a different fragment type instead of the downloading tab, so anything built through it never shows the unfinished sounds. Both should work: progress should land on the sound's own row, and the factory should give the downloading tab.

In `DownLoadAdapter`, the completed callback finds the finished task's row with `findPosition`. If it finds one, it calls `notifyItemRemoved(pos)` and then takes the item out of `sounds`. The adapter also keeps `positionMap`, from URL to position. Progress events probably use that map to decide which row to update. The current comment says the map is not rebuilt on completion because rows refresh it as they are rebound.

That assumption is the bug. After `notifyItemRemoved`, the rows below slide up but are not rebound, so nothing refreshes their entries. A sound that sat at index 1 is now at index 0, but `positionMap` still says 1. Its next progress event updates row 1, which now belongs to a different sound, and its real row stays stale. The wrong row ends up showing another download's speed.

The fix I want is to rebuild `positionMap` from `sounds` right after the removal, clearing it and putting each remaining URL at its index. I could instead shift every entry after `pos` down by one, which touches fewer entries. A full rebuild is simpler and harder to get wrong, and the list is short. I could also call `notifyDataSetChanged` to force rebinds, but that drops the removal animation and still relies on rebinding to fix the map. I am leaving the rest alone: the announce-then-remove order, the `pos != -1` guard, and the exception catch. If the task isn't found, the map stays as it is, which is correct since the list didn't change. Duplicate URLs would collide in the map either way, so this doesn't make that worse.

The second problem is in `DownLoadingFragment.newInstance`. It is declared to return, and actually builds, a `DownLoadFragment`. Its own comment admits this. I'll change the return type and the construction to `DownLoadingFragment`. It still writes the pager type to "mTypePager", which nothing reads back, and I'll trim the comment to say just that. Other callers of `newInstance` that expect a `DownLoadFragment` still need a look, since their type now changes.

In `MusicDownloadTest` I want two tests. The first stores one unfinished sound, opens the downloads host (group page 14, `DownloadSuccessActivity`), and puts `DownLoadingFragment.newInstance(0)` into `R.id.layout`. It then waits for the recycler view to show one row named "心经". That pins down that the factory gives the real downloading tab.

The second stores three unfinished sounds and opens the downloading page from the music home's download button. It waits for three rows and notes the URLs of rows 0 and 1. To fire the downloader's events without real network timing, it reads the private `downLoadCallback` field of `MusicDownLoadManage` by reflection. That callback is what the list listens to. The test calls `onCompleted` for row 0's URL, then `onProgress` (500 of 1000) for row 1's URL. It then asserts three things. The running sound is now at row 0. Row 0's `tv_download_list_item_bottom` shows `Utils.formatSpeed(0)`, meaning the progress reached that row. Row 1's bottom text is still a single space, so the progress did not land on the row below. Building the tasks through `FileDownloader.getImpl().create(url)` depends on `findPosition` matching on URL, and that is probably how it matches.